In the relationship screens (following, followers, friends), `initInjection` only pulls a presenter out of the Dagger component, so any `@Inject` fields on the fragment itself stay null. The fragments need their own fields injected as well as getting their presenter.

Today `initInjection` builds a `DaggerRelationshipComponent`, wired to `AppLike.getInstance().appComponent()`, and chains straight into a provision method: `followersPresenter()` in the following fragment, `groupsPresenter()` in the follower fragment, `friendsPresenter()` in the friend fragment. The component is thrown away right after, so Dagger never does member injection on the fragment. Any `@Inject`-annotated field on these fragments, or probably on `BaseFriendFragment`, is never filled in. This needs a matching `inject(...)` method on `RelationshipComponent` for each fragment type; whether those exist still needs a look.

I keep the built component in a local `RelationshipComponent`, call `component.inject(this)`, then take the presenter from that same component. Building a second component for injection would split scoped bindings across two graphs, so I reuse one. I make the same change in all three fragments. In the friend fragment, `loaded = true` has to stay after the presenter is assigned. A test should check that the injected fields are non-null after `initInjection` runs and that `presenter` is still set.